The deposit log parsing compares the deposit status against a bare 3 to decide whether a type 1 entry shows its refund time or its pay time. The shared deposit status enum already names this state, so this check should use the named refunded value, as other model classes are being converted to their status enums. Parsing behavior must not change.

For type 1 entries, DepositLogStruct sets payment_time from refund_time when status is 3. For any other status it uses pay_time. Either field is taken only when it is present and its string is longer than eight characters; otherwise payment_time falls back to add_time. The 3 appears twice, once in the refund branch and once as the negated test in the pay_time branch. A reader has to guess what 3 means, and the two copies could drift apart. The shared DepositStatusType enum already has a REFUND_ACCEPT constant, so I'll compare against REFUND_ACCEPT.getValue() in both places. That needs an import of the enum, and I'll reword the comment to say "refunded" instead of quoting the number.

This only holds up if REFUND_ACCEPT.getValue() really returns 3, and I still need to check that in the enum. If it returns anything else, which entries show a refund time changes without anyone noticing. A test should parse type 1 objects with status 3 and with some other status, each with refund_time and pay_time set, and assert which field ends up in payment_time. It should also cover "" and "null" values falling back to add_time. Non-type-1 handling is left untouched.